The suspend command's result-summary code in EmulatorSessionsSuspendCmd wraps plain integer literals in redundant (int) casts. The counter setup and the return-code calculation, in both the quiet and non-quiet output paths, are harder to read than they need to be. Please tidy these spots so the code reads naturally. Behaviour and return codes must stay exactly as they are.

In displayResults, doesNotExist and suspended start at (int)0. The returnCode expression then adds (int)1 or (int)0 for missing sessions and (int)2 or (int)0 for suspended ones. Integer literals in Java are already of type int, so every one of these casts is a no-op. They only add visual noise around the bit-flag logic that the surrounding comment explains. The same returnCode expression appears in two places, once in the "quiet" branch and once after pipeLine.waitForCompletion() in the other branch, so I'll clean both the same way.

I considered pulling the duplicated expression into a shared helper, but this is meant to be a readability tidy-up only, and keeping the two branches parallel keeps the change minimal and easy to check. Removing the casts doesn't change types or values, so the codes stay 0, 1, 2 or 3 exactly as the comment describes. No new test is strictly needed. An existing or simple test that checks those four return-code combinations in both output formats would confirm nothing shifted. Similar casts probably exist in sibling command classes and are worth a look.